The share-screen test for a saved business card checks too little. It saves blank, fully transparent PNGs and never confirms that the share screen displays the saved image, so a broken or empty preview would still pass. The delete flow only checks that the file disappears, not where the user ends up afterwards. The test should prove that the saved card actually shows in the preview and that confirming delete returns the user to the home screen. The test should also match the kind of confirmation dialog the screen really uses.

Today the test's save helper writes a bare ARGB_8888 bitmap straight to PNG. That bitmap is all transparent pixels. The loop then opens the share activity for a portrait and a landscape file, takes a screenshot, and exercises the share buttons. Nothing checks the templateView contents, so an ImageView that never loaded anything looks the same as one showing a transparent card. To make the preview checkable I fill the bitmap with a distinctive colour before compressing it. I'll use a fixed BLUE built from Color.rgb so that a loaded pixel can be compared exactly. PNG is lossless and the colour is opaque, so the decoded pixel should match exactly.

The image probably loads asynchronously, so I can't assert right after open. I'll use AppStart.waitFor with a condition: the drawable is a BitmapDrawable, and its bitmap's pixel at (5, 5) equals BLUE. Both saved images are at least 60 pixels on each side, so (5, 5) is inside either one even if it gets scaled. I do assume the loader keeps the drawable as a BitmapDrawable; if it wraps it in some other type, the check needs rethinking. The lambda captures the loop index, which has to be effectively final. So I rename the loop counter to i and bind a final n inside the body, and the rest of the loop body keeps using n unchanged.

For delete, the test currently casts the latest dialog to android.app.AlertDialog. The screen builds its confirmation with the AppCompat builder, so the cast should be androidx.appcompat.app.AlertDialog. Otherwise the positive-button lookup fails with a ClassCastException. After the positive click and an idle, the file should be gone, as already asserted. I'll also assert that the next started activity is NEWBusinessCardMainActivity, so deleting the card visibly returns the user home rather than leaving them on a screen whose image no longer exists.

One ordering detail: earlier in the loop the test already takes a home intent via getNextStartedActivity and checks its flags and showDialog extra. That consumes the intent, so the one I read after delete should be the one the delete started. I still need to confirm that nothing between those two points starts another activity.

New imports are Color, BitmapDrawable and ImageView. NEWBusinessCardMainActivity must resolve in this file, which probably means the test lives in the same package or already imports it; I'll check. Together, the tests should pin down three things: the saved file really renders in templateView for both orientations, delete asks before removing the file, and confirming leaves for the home activity.